When the unpaid-amount update for general-ledger receipt bills (internal supplier) fails, the error handler can itself throw if no earlier error message has been recorded. The original failure gets masked. The upgrade should still report the real exception message and the failure log, whichever step fails first.

In the catch block of GLRecBillUpEntryUnpayServicelmpl, after txHandle.markRollback(), resultErrorMsg is built by calling resultErrorMsg.length(). If an earlier message exists, the new one is appended after "--". Otherwise e.getMessage() is used. The comment says both steps join messages the same way, so this block may be the first to set the value. If resultErrorMsg is still null at that point, length() throws a NullPointerException inside the handler. That replaces the real exception, and the "总账收款报账单【内部供应商】未协同付款金额更新失败。" log may never be recorded.

The smallest fix is to check for null before length(), so a null or empty value falls through to e.getMessage(). I could initialize the variable to an empty string instead, but the other step probably reads and writes it too. Guarding at the point of use covers every path without needing to know where it is declared. A test should make the second step fail with no earlier error and check that the error info equals the exception message. A second test should check that two failures are joined with "--".